The RecyclerView adapters inflate their data-binding layouts as the generic ViewDataBinding and then cast each result to the specific binding class. That cast is noise, and a mismatch with the layout would only show up at runtime. Each adapter should get its specific binding type directly, without the cast.

In AboutGalleryImageAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.about_gallery_item. It then casts the result with "as AboutGalleryItemBinding" before passing it to ViewHolder. DataBindingUtil.inflate is generic over its return type. Putting AboutGalleryItemBinding in the type argument gives the same typed value with no explicit cast. Once that is done, the ViewDataBinding import in this file is unused and should go. The arguments stay as they are: inflater from parent.context, the layout, parent, attachToParent false.

The same pattern appears in the other adapters: calendar day and month, tab categories, places, about-us items, categories, menu, notifications, report categories and the image pager. I'll apply the identical edit to each and drop the import wherever it becomes unused. Behaviour should not change. A simple check is that each adapter still compiles and creates view holders bound to the expected layout.